Code that launches coroutines stores the launched handle under an opaque wrapper type, CoroutineContextElement2, not the real kotlinx.coroutines Job. That hides what the value is and how it can be used. Launched work should be typed and held as a plain Job throughout.

Right now MeasurementSocketListener builds a PrivateNetworkCoroutine block, launches it through CoroutineLauncher.launch on this.scope, and keeps the result in a local typed as CoroutineContextElement2 before putting it into session.job. That name says nothing about what the value is. Other parts of the codebase do the same thing: the recommendation service, AupManager and the socket session coroutine all hold launched work under that type and call isActive or cancel on it. I want each of them to declare kotlinx.coroutines.Job and import it directly. That is more honest than a cast or yet another wrapper.

This only typechecks if CoroutineLauncher.launch returns Job, so I need to confirm its signature is changed too. The same goes for whatever type session.job's atomic reference holds. Probably other files need the same treatment. Behaviour should not change. A test should launch a session and check that session.job holds an active Job that can be cancelled.